Several fragments and activities carry dead code and needless temporaries. The main example is popup setup that calls getLocationOnScreen and fills x/y variables that are never read. I want this noise cleaned out so the popup code reads clearly. Behaviour must stay exactly as it is.

In DictionaryFragment, initPopup creates a two-element array and passes it to view.getLocationOnScreen. It then copies the results into x and y, but nothing reads those values. The only value the popup placement uses is view.getBottom(), which lands in the oddly named viewWidth. MainFragment and SingleWordDetailActivity have the same leftover block in their initPopup and initPopupLoad methods, so I'm cleaning it up everywhere. Likewise, initView stores binding.getRoot() in a local only to return it, so I'll return it directly.

getLocationOnScreen only writes into the array it is given. Dropping the call therefore shouldn't change anything. The viewWidth name is misleading, but I'm leaving it, and the rest of the method, alone to keep the edit small. In the other files I'm also renaming unclear locals, replacing magic numbers like -1/-2 and 23 with the named constants, and deleting the unused normalImage. A quick check is that popups still open at the same position and toggle closed as before.